The guard helpers in VerseCommonEntityCreator are called through classes and methods with meaningless names like lll1IIII11.IIll1I11lI and lII1llllI1.l111l1I1Il. That makes the Parcelable creator hard to read and review. The same helpers are used across the codebase, and they should carry descriptive names everywhere so their purpose is clear at each call site.

Right now newArray checks lll1IIII11.IIll1I11lI with a long constant and throws UTFDataFormatException if it returns true. createFromParcelTyped builds a VerseCommonEntity from the parcel, then checks lII1llllI1.l111l1I1Il with a decoded string and a long, and throws EOFException if that returns true. The behaviour is fine. The trouble is that the names say nothing. These helper classes are being renamed project-wide: lll1IIII11 becomes ConditionalLog and lII1llllI1 becomes LogMessages, with their methods renamed the same way. So this file only needs its import and the two call sites updated to ConditionalLog.logLongDebug and LogMessages.logErrorTagStamp.

I keep the arguments, conditions and thrown exception types exactly as they are. The empty StringDecoder byte arrays and the numeric constants stay untouched. I'm not touching the Il1I1lllIl import here, since that class isn't part of this rename. Other Kotlin and Java files that import these classes have to change in the same step, or the build breaks. A compile of the whole module is the main check. A parcel round-trip test through VerseCommonEntityCreator, for both createFromParcel and newArray sizing, should give the same results as before.